Callers launch ChargeLimitSyncLambda as a suspend (CoroutineScope) -> Unit and build it in forms that pass a continuation, with or without a mode. Today it is a plain class with one constructor, so those call sites fail to compile. It should accept those forms and keep its fetch and sync behaviour.

Right now ChargeLimitSyncLambda takes the view model, the vin and a mode, and it exposes a suspend operator invoke(scope). Mode 0 fetches the charge config from viewModel.repository.session and then goes on through x_2 with a StatusUpdateCoroutine. The class does not implement the suspend function type, so a launcher that expects suspend (CoroutineScope) -> Unit cannot take it. Its callers also probably build it with a continuation after the vin, sometimes followed by a mode and sometimes with no mode for the fetch. Neither of those call shapes has a matching constructor.

I'll declare the function type as a supertype and mark invoke as override. That lets instances go straight to launch without a wrapper lambda. I'll add two secondary constructors that accept the continuation and ignore it. The four-argument one keeps the mode, and the three-argument one means mode 0. The sibling lambdas follow the same pattern.

A test should check that the three-argument form runs the fetch path, and that the four-argument form passes its mode through unchanged.